Every contract's view interface is named `View2` rather than the expected `View`. Views, the presenter factory and the test probes all refer to this odd suffix. The view interfaces should use the plain name `View` everywhere so the MVP contracts read consistently.

Each contract interface, such as FocusTabContract, ProfileContract and SearchContract, declares its view as `View2 extends MvpView<Presenter>`. The overloads of PresenterFactory.create take `XContract.View2`, and the probe classes in NetworkTest (Tabs, News, Login, Register) implement `View2`. The suffix is unclear and adds nothing, because no plain `View` appears to sit beside it. So I am renaming the interface to `View` in every contract, not adding an alias or a deprecated subtype. A second name would leave two types for one role, and it could make the create overloads ambiguous.

PresenterFactory picks its overload by the static type of the view, so every create signature has to move together with the interfaces. Otherwise the probes' calls to `PresenterFactory.create(this)` would fail to resolve. Presenter constructors and the real activities or fragments that implement these views probably need the same rename and still need a look. The rename is purely nominal. The test should still compile, and each probe should still get its paired presenter, for example Login to LoginPresenter through ProfileEditContract.